When the host's event list screen is recreated, for example after a rotation or a restore, it ends up with two copies of the list stacked in its container. The screen should keep exactly one list for the host after recreation, showing the same events as before.

Today onCreate in AlertListActivity always builds a new AlertListFragment and adds it to R.id.fragmentContainer, then sets the "host_guid" arguments. On a recreated activity the fragment manager has already restored the earlier fragment from saved state. The unconditional add then puts a second fragment on top of it. I could drop the saved state altogether, but that would throw away the restored fragment's arguments for no benefit. Instead I look the fragment up with findFragmentById on the container. I only create, add and fill in arguments when nothing comes back. The restored fragment still holds its own "host_guid" arguments, so I don't need to set them again. setArguments still comes after the commit in the fresh case, which works because the commit runs asynchronously.

A Robolectric test should build AlertListActivity with a host_guid, recreate it, and assert the container has exactly one child. It should also check that the host's rows still load.